In the station detail screen, the device list is paged. If the user pulls to refresh or loads more while an earlier device request is still running, that earlier reply is handled by whatever the page number is when it arrives. It can then clear the list or close the wrong indicator. Each reply should be handled by the page it was actually requested for.

The device-loading method in StationDetailPresenter calls pileApiModel.findDevice with pageNo and a page size of 15. Both callbacks then read the pageNo field when the reply lands. onNext uses it to decide whether to finish a refresh or a load-more and whether to clear getDataList() before appending. onError uses it for its finishRefreshOrLoadMore call. The existing comment admits this: pageNo is read late, so changing it mid-flight changes how the reply is treated. A load-more reply that arrives after a refresh has reset pageNo to 1 would wipe the list and end the refresh spinner. A first-page reply seen after pageNo has moved on would append duplicates and not clear.

I'll capture the page in a final local, requestPage, before the call. I'll pass that to findDevice and use it in both callbacks. I'll also reword the comment. Locking out overlapping requests is the other option, but that changes user-facing behaviour. Capturing the value is the smallest fix. The enableLoadMore check against 15 stays as it is. A test should send a page-2 request, set pageNo to 1, deliver the page-2 reply, and check that the list is appended rather than cleared and that the load-more path finishes. It should check the same for the error path.